The interstitial full-screen adapter no longer lines up with the renamed ad loading and listener API. Its load entry point, its error callback and the helper it calls before showing still use the old names. It should follow the new contract so that it builds, is called through the new load method, and still reports errors to listeners.

This adapter overrides `setAdListener(AdListener)`, which waits for `GMMediationAdSdk.configLoadSuccess()` or registers a `GMSettingConfigCallback` before loading. `showFullScreen` calls `releaseLater()` before the same config check. The failure path reports status and calls `adListener.onAdError(11600, errMsg, channel, sceneName)`. Across the SDK the load entry point, the listener's error callback and the pre-show helper are being renamed, so this class no longer matches. The `@Override` on the load method turns that into a compile error.

I keep the bodies as they are and only switch to the new names. The load method becomes `loadAd`, the pre-show call becomes `prepareShow()`, and the error callback becomes `onError` with the same arguments and code. Sibling adapters get their own names, such as `requestAd` and `bindListener`, so I should check which interface or base method each one overrides rather than assume they are uniform. Tests should pin three things. First, `loadAd` defers loading until the config callback fires. Second, `showFullScreen` calls `prepareShow()` before the config check. Third, a failure delivers `onError` with 11600, the slot channel and the scene name, and only when a listener is set.